Adding files to an existing jar at a given location does not replace entries with the same name. The old entry stays, and the copy likely fails on a duplicate entry or keeps stale content. Jars whose manifest is not the first entry lose it, and adding at the root gives names a leading slash. Added files should replace the matching entries, and the manifest should always survive.

The copy loop reads the source jar entry by entry. It skips the manifest and drops any entry whose name matches, case-insensitively, `t.getPath()` of a file being added. That is the file's local path on disk, not the name it gets inside the jar. That name is `location`, with a "/" added if it lacks one, plus the file name, because the separator is appended just before the add loop. So the strip almost never matches, and the old entry is copied as well as the new one. The fix is to compare against `location + t.getName()`. That means normalizing `location` before the copy loop rather than after it. While doing that I also stop forcing a "/" onto an empty `location`. Today the root becomes "/", and every added entry gets a leading slash. I only append "/" when `location` is non-empty and does not already end with one.

The manifest is fetched with `in.getManifest()`, which only sees a manifest stored at the start of the archive. When it sits later, it arrives as an ordinary entry, and the loop currently discards it with `continue`. Instead I read it into a `Manifest` from the stream at that point. I use it as a fallback when `getManifest()` returns null. The later logic that lets a supplied manifest file override stays as it is.

Tests should check that:
- adding a file that replaces an existing entry leaves exactly one entry, holding the new content;
- the root location gives names without a leading slash;
- a location already ending in "/" does not get doubled;
- a jar whose manifest is not the first entry still carries it in the output.